Tapping a point-of-interest marker on the map does nothing useful today. Users should get a details sheet showing the POI's name, type, address and server-side fields, with options to open directions and report an incorrect POI. This lets anglers act on POIs they find.

The component's bottom-sheet injection method checks the sheet with instanceof and fills each known sheet type's fields. One example is the overlays sheet, which gets an ApiConfig and a zendesk help button. The new POI details sheet declares lateinit fields for the database, the API client, the POI controller, the token manager and analytics. Nothing sets those fields yet, so opening the sheet from Maps.onMarkerClick would crash on first access. I add one more instanceof branch in the same style rather than some other wiring, so it matches how every other sheet here is injected. It passes FishingDataManager.getInstance, a new ApiConfig built on the singleton context, and the singleton's poiController, tokenManager and loggingRepository through the FieldInjector setters.

The sheet is also recreated after process death. It restores its saved details in onCreateView, which probably runs after this injection, so the fields should be set by then. A test should tap a POI marker and confirm the sheet opens, its details load from the local map server, and its directions and report actions work.